The base native ad view method `markRendered()` does far more than record a flag. The subclasses bind the loaded ad into their views inside it. The name misleads readers and callers about what a call does. The method should carry a name that says it renders the ad, with the same behaviour everywhere it is overridden or called.

Today `NativeAdLocalBaseView.markRendered()` only sets `rendered = true`. The overrides in `MopubNativeAdView`, `AdmobNativeAdView` and `AdmobNativeIconAdView` do the real work of attaching listeners and binding the native ad into the inflated views, and they call super for the bookkeeping. `notifyAdLoaded()` calls it when `rendered` is false, and the MoPub load callback calls it directly after storing the ad. So the name describes a side effect, not the purpose. I am renaming it to `renderAd()` across the base class and every override. I am not splitting the flag from the rendering, because the flag-only base body is what the subclasses rely on.

This is a pure rename. The ordering stays as it is: the MoPub path still stores `nativeAd` before rendering, and the AdMob overrides still return before super when `nativeAd` is null, so `rendered` stays false. The comments in these files that name the method need the new name too. `NativeBaseIconAdView` and any other callers or overrides probably need the same rename, or an override silently stops overriding. That still needs a look. A test should check that `notifyAdLoaded()` renders once per load and does not render again after the MoPub callback has already rendered.